Several places that launch external programs break on ordinary inputs. Checking whether a program is on the PATH does not work reliably, because `command -v` is a shell builtin and is not run through a shell. The fallback that force-deletes the old `TidoUpdater.jar` fails when the install path contains spaces or quotes. When the Prism or Chrome launch fails with anything other than an I/O error, the failure is not logged the way an I/O error is. All three should handle arbitrary names and paths and log every launch failure consistently.

Today `isProgramOnPath` builds the string "command -v <program>" and passes it to `Runtime.exec(String)`. That call splits on whitespace and starts the first token as an executable. `command` is a shell builtin, so whether this works depends on a standalone binary happening to exist. A program name containing spaces also gets split into several arguments. The updater cleanup has the same weakness. On Linux it builds `sh -c "rm -f '<path>'"` as one string, and the tokenizer ignores the quotes, so `sh` receives fragments like `"rm`. On Windows the `del` command has a quoted path inside the string, which the tokenizer also does not honour.

I'll switch to the `String[]` overload of `exec` so that each argument reaches the child untouched. For the PATH check I do need a shell. I'll run `sh -c 'command -v "$1"' sh <program>`, which passes the name as a positional parameter and never splices it into the script text. Quoting it into the string instead would bring back the escaping problem. For deletion on Linux no shell is needed, so I'll call `rm -f <path>` directly. On Windows `del` is a cmd builtin, so I keep `cmd /c del /F <path>` but pass the path as its own element. Java quotes elements that contain spaces when it builds the Windows command line, but how `cmd` treats unusual characters there probably still needs a check. The log line needs `String.join` now that the command is an array.

The Prism and Chrome launches currently catch only `IOException`. `exec` can also throw unchecked exceptions such as `IllegalArgumentException` for an empty command or `NullPointerException`, and those would skip the logging. Broadening to `Exception` keeps the existing log messages and routes all failures through them, matching what `isProgramOnPath` already catches.

A test should check that `isProgramOnPath` returns true for a known tool like `sh`, and false for a nonexistent name and for a name containing spaces or quotes, without throwing. It should also create a file under a directory with spaces and an apostrophe, and confirm that the OS-level delete removes it.